The client comment section on the contact detail screen calls repository methods that no longer match what the shared comment repository offers. It uses a client-specific list call keyed by userId and moremodel, plus separate update, delete and pin helpers. Loading the comment list and hiding, deleting or pinning a comment should go through the same common comment operations used elsewhere, so the screen builds and keeps its current behaviour.

Right now ContactDetailClientCommentViewHelper loads comments with mRepository.getCommentList(userId = mUserId.toString(), moremodel = 21). It hides with updateHiddenFlag(data.id, flag), deletes with deleteComment(data.id) and pins with updateTop(data.id.toString(), flag). The repository now exposes the common comment API instead: queryCommentList, commentShowOrHideEvent, commentDeleteEvent and commentTopEvent. I switch each call to its counterpart and leave the surrounding handlers alone. The list success path still reports PriceExt.count(data.total) through callback and renders. Hiding still patches one item from the returned event. Delete and pin still show a toast on the current activity if there is one, and pin reloads the list. The flag toggles stay as they are, where 0 becomes 1 and anything else becomes 0.

The one uncertain mapping is the list query. My guess is that the client's comments are the common list with refId set to the user id and refType 21, which is the old moremodel value. I note that assumption in a comment. I pass the arguments by position, so I still need to confirm the parameter order of queryCommentList. I also need to check that the result type still carries total and the fields renderComments reads. A test should confirm that the query uses the user id and 21, and that the pin call still passes the id as a string.